The area and pack maintenance tests check what happens when the prepared quantity is 0, but they never check a blank quantity. Clearing the field and confirming should show the same "备料数量必须大于0，请检查" message, both on the outbound confirm button and on the pack confirm button. That behaviour should be covered by a test.

The outbound flow in AreaAndPackMaintenanceTest types into a01 and taps qrkqkw. It checks the mismatch message for "90" and the must-be-greater-than-zero message for "0". The pack flow types into the first row of R.id.bottom and taps qrbb. It checks the mismatch message for "5" and then moves on to "15" and the save failure. Nothing covers an empty field. A blank value could be parsed badly or crash, and the production code probably has to treat it as zero. I still need to look at how that code reads the field.

Only the test file changes here. In each flow I add one step: type "" into the same field, tap the same button, and assert the dialog says "备料数量必须大于0，请检查". The step goes right after the existing mismatch check, so it reuses the screen state that is already set up. The following steps, "0" in the outbound flow and "15" in the pack flow, still overwrite the field, so they run as before. This pins down that a blank input gives the same validation message as zero on both buttons, and not a crash or the mismatch message.